The back-key tests only confirm that pressing back returns to the expected window. They would still pass if the same key press also closed the whole app. They should also prove that the activity stays open after backing out of a sub-page.

Today the tests in HistoryTest and its siblings call pressBack and then assert that u5e94u7528u64cdu4f5c.current is the home or search window. pressBack only delivers onKeyDown. A real remote sends a full down-and-up pair through dispatchKeyEvent, and the up half never reaches the activity, so the tests can't see any up-key handling that might finish the activity. I'm changing pressBack in AppTestBase to dispatch both ACTION_DOWN and ACTION_UP. Going through dispatchKeyEvent rather than calling onKeyUp directly keeps the path the same as a real device.

With that in place, each back-navigation test should also assert that the activity is not finishing. In HistoryTest I add assertFalse(E4AActivity.getContext().isFinishing()) right after the assertSame on home. The same check goes into ConfigTest, SearchTest and CategoryListTest. LiveTvTest uses its own activity reference for the check. The point of the check is that one back press pops exactly one window, with no app exit as a side effect.